On the steal screen, once the change button has been disabled and dimmed because no replacements were left, it stays greyed out even after a refresh brings the count back above zero. Network errors are also ignored silently. The button should follow the current count, and the user should see a notice when the network fails.

When the target data arrives, the code shows the replacement count as replacecount/totalreplacecount. If replacecount is 0, it disables ib_steal_change and sets its alpha to 0.5. No branch undoes that, so the button stays dead for the rest of the activity's life, even when later data has replacements again. onShowNetError is empty, so a failed request gives the user no feedback. I'll add an else branch that re-enables the button and sets alpha back to 1. That keeps the state tied to the latest count, which is simpler than resetting the button somewhere else before each request. For the error, a toast through ToastUtil with "网络异常" is enough.

A test should load data with replacecount 0 and check the button is disabled at 0.5 alpha. It should then load data with a positive count and check the button is enabled and fully opaque.